Voice clips in the collected-voice list get their playback address from a hard-coded host and path that differ from the ones other screens use. Every list should build voice addresses the same way, so that clips play reliably and the host can change in one place.

Right now CollectVoiceListModel takes the bare file name the server sends in objVoice1.voicePath, prefixes it with a literal host and the uploads/audio/voice/md5/ path, and appends ".mp3". The friend-voice, square and hot-audio models each repeat the same pattern, but the host prefix is not the same across them. That drift is the problem: any host change means editing every model and hoping none is missed. Avatars already go through BasicUtil.getPictureAddress, so the obvious fix is a matching BasicUtil.getVoiceAddress that every model calls.

The helper has to produce the same path shape and ".mp3" suffix the models build today, with one canonical host. Then I need to decide how it treats a null or empty voicePath. The current concatenation would turn a null into a "null.mp3" address, so I should probably decide on a sensible result instead. A unit test should check the exact address built for a sample file name, plus the null or empty case. I still need to search for other inline voice URLs.